The presentation screen's fragment no longer builds against the rest of the app. It still uses unclear, single-letter identifiers for the activity type, the event bus and the loading spinner. It also refers to presentation model classes, list types and repository or store methods under names that the neighbouring code (the presentation list view holder, the survey fragment, the feed view holder) no longer uses. I want the fragment to compile and behave as before against the current event bus, model and repository APIs. That covers the like/unlike flow, the scheduling, the live refresh on post events and the comment and like counts.

Right now the fragment holds its host activity as an `i_2`. It registers, unregisters and posts through `de.a.a.c_2.a()` with methods `a`, `b` and `c`, and starts the spinner with `loadingWheel.b()`. None of these names say what they do, and they no longer match how the sibling classes are written. `SurveyFragment` and `PresentationViewHolder` now go through `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I'll do the same here. The activity field becomes a plain `FragmentActivity`, since that is what `Toasts`, `LoginGuard` and `createStore` are given.

The model side moves as well. The presentation is now a `Notification3`, and the list that `presentationRepository.loadAsync` delivers is a `NotificationList2`. Its `findNotificationByIdentity` lookup keeps the same name, so the `loadAsync` callback in `bindContent` only changes its generic type. The count getters become `getCommentsCount` and `getLikesCount`. Feature lookup goes through `createStore(...).current().getFeatures().findById(featureId)`, both in `onContentReady` and in `bindContent`. I'd rather change both call sites than add a local helper, because the two copies differ only in passing `activity` versus `getActivity()`, and the view holder follows the same direct style.

For the like toggle I'll use the mapping the view holder already uses. `create` becomes `submitUserUpdate` and `delete` becomes `submitUserChange`. After a successful unlike, `loader.remove(likeRecord)` becomes `loader.storeItem(likeRecord)`, which is also the pairing the view holder now has with `deleteLikeRecord` → `storeItem`. The new names don't obviously describe removing a record, though. I still need to check that `storeItem` really drops the like record, because `getItem(item.getIdentity()) == null` is what decides which branch the next tap takes. The same goes for scheduling. `saveAndRemind` becomes `save`, and I need to check whether the reminder is still set up somewhere.

Edge cases. Registration has to stay symmetric: register in `onViewCreated`, unregister in `onDestroyView` before `super`. Otherwise a detached fragment keeps receiving `PostEvent`s. `onEvent` still filters on the string type "Presentation" and compares `getIdentity()` with the current presentation. Both the view holder and this fragment post with that same string, so a like in the list still refreshes an open detail screen and the reverse. If `presentation` is null when an event arrives, `presentation.getIdentity()` would throw. That risk exists today and is not made worse here. The spinner call becomes `progressWheel2.spin()`. The field it names has to exist with that name wherever the loading views are bound, probably here or in `ItemFragment`, and I'll check that.

Outside this file, whatever declares `fetchRaw` and `loadAsync` on `PresentationsService` and the like loader's methods has to agree with these names. Other fragments that still use `de.a.a.c_2` need the same treatment, or events posted from one side will never reach the other. Mixing the two would break the live-refresh path without any build error.

A test should check these behaviours:
- Posting a `PostEvent` of type "Presentation" with a matching identity replaces `presentation` and re-renders. A non-matching identity leaves it alone.
- After `onDestroyView`, events are no longer delivered.
- The comment and like counts come from the renamed getters.
- A like followed by an unlike leaves `getItem` returning null again, so the icon goes back to the not-liked state.
- When `findNotificationByIdentity` returns null in `bindContent`, the fragment falls back to `reload(true)`.